The helper that opens deep links is called through an unreadable name, c_2.n0, in io.perfmark, and many screens call it. No one reading a click handler can tell what it does. Rename it so every call site plainly says it opens a deep link, and change no behaviour.

In BankDetailsContactClick, the handler gets the view's context. When that context is not null, it sets handled to true and calls c_2.n0(context, deeplink, null). When nothing was handled, it falls back, probably to the raise-ticket bottom sheet, given the imports. The same opaque call shows up in many places: ticket listeners, offline-detail spans, order rejection, survey sheets, onboarding and GSTIN update. Each caller passes a context, a deep link string and null. The name gives no hint of that, which makes these handlers hard to review.

I am renaming the object to NavigationHelpers and the method to openDeepLink. I keep the signature and package unchanged, so only imports and calls change. A wrapper or alias would leave two names in use. Every caller has to move together, both the ones that import c_2 and the ones that use the fully qualified io.perfmark.c_2.n0, and any remaining callers still need a search. Tests should check that a non-null context still opens the link and that handled stays false otherwise.